The player code reads the muted text colour from the theme palette as `muted`, but the palette only provides it as `textMuted` or `mutedText`. That name needs to resolve to the same muted shade in both the light and dark themes, so the player builds and shows the right colour.

Today AppColors has several public final long fields per theme. The muted text shade is computed once into textMuted, which picks one value for dark and another for light. mutedText is then assigned as an alias of textMuted. The player code looks for a field named muted, and no such field exists. I could rename the callers instead, but adding one more alias fits the pattern mutedText already sets. It also keeps every existing reader working. So I declare muted next to the other text colours and set it from textMuted in the constructor. Setting it from textMuted, not from a new literal, means it can never drift from the others if the shade changes.

The new ColorValues holder takes MUTED from AppColors.DARK.textMuted, so that constant follows the same source. I should still check the other player call sites that use muted. A test should check that muted equals textMuted and mutedText for both the dark and light instances.